The base view model's error and request helpers are awkward for subclasses. Requests typed as a subtype of what the callback accepts don't compile. A screen cannot push a plain message to its own error LiveData without building the error object by hand. Calls mixing the shared-error and per-screen-error helpers are inconsistent. I want these helpers usable without boilerplate.

Right now submitRequest takes an Observable<T> and an Action1<T>. That forces the observable's element type to match the callback exactly. A request emitting a subtype, such as a specific ResponseJson subclass, can't be paired with a callback written against the wider type without a cast. Widening the parameter to Observable<? extends T> in both overloads fixes this. The callback still receives values as T, and the value lambda passed to subscribe is fine with the narrower element. Existing call sites keep inferring the same T.

The postError family writes to a caller-supplied MutableLiveData<? super ErrorInfo>. It has overloads for ErrorInfo and ResponseJson, but none for a bare message. I'll add a String overload that wraps the message in new ErrorInfo(message). I should check that this constructor exists.

The naming split matters. sendError goes to the shared error channel and postError goes to a screen's own LiveData. So view models that call sendError(liveData, json) should call postError. Those that call postError(errorInfo) with no LiveData should call sendError. The activity and fragment bases probably also want a two-argument initViewModel that defaults observe to true. A compile of all subclasses is the real test. A unit test should check that the String overload posts an ErrorInfo carrying that message.